Achievement unlocking goes through two different entry points across the app. Most call sites build a manager with a `0` argument and call `unlock`. Startup calls a static `init`. Team selection calls `loadAchievements`. The goal is one achievement helper in the shared Assist package that every screen and the checker use the same way. Behaviour should not change: the same achievement IDs unlock under the same conditions.

Right now `AchievementChecker` builds its stats snapshot, creates an `AchievementManager` with no arguments, and calls `unlock(context, id)` for each threshold that is met. The thresholds are: a long winless streak, max season goals of at least 91, at least 226 appearances, and max team goals of at least 672. The activities use `new AchievementManager(0).unlock(...)` instead, and `MainActivity` uses a static `init()`, so the class is built and called inconsistently. I'm moving everything onto `AchievementAssist` in `lanvovan.footballerlifelite.Assist`. It has a no-arg constructor, `finishAchievement(context, id)` for unlocking, and `initialize(context)` for setup. That matches where `ConstantUtil`, `Buff` and the other helpers already live. I prefer this to keeping `AchievementManager` and just tidying its constructor, because it puts the naming in line with the other Assist helpers.

In the checker, the conditions and constant IDs stay exactly the same; only the receiver type and the method name change. Every other caller has to move over too. That includes the summary, settlement, relation and team-choice screens, plus the achievement loading in `ChooseTeamActivity`, which I still need to map onto the new helper. A test should confirm that each threshold still unlocks the same ID, and that an already-unlocked achievement behaves as it does today.